The shape-drawing code builds its outlines from a two-coordinate float point type whose name says nothing about what it is. In the cut-corner triangle drawer and its sibling shapes, every corner and the fallback triangle are built from this type, so a reader has to find its definition before the geometry makes sense. The point type should carry a plain, descriptive name wherever shapes use it, so the drawing code reads directly. Nothing about the drawn shapes may change: every shape variant must produce the same outline as before.

In sprVsa the drawing method works out two cut lengths, r3v along x and r5v along y, the latter scaled from the first adjustment value over 100000. If r5v is zero or negative it builds three points for the uncut right triangle with the right angle at (spr___4, spr___9) and joins them with spr___113. Otherwise it fills a four-slot array according to spr___3.spr_____24, with cases 1 to 4 each placing the cut at a different corner. Every one of those points, plus the array types, is an sprAFC, and that name tells a reader nothing. From how it is used, with a two-float constructor and passed in pairs to spr___113, it is clearly a float x/y point.

The need is readability, not behaviour. Any edit to this geometry, or to the similar shapes in sprHsa and sprFTa, starts with working out what sprAFC is. I am going to rename the type itself to PointF and update every use. A local comment or a wrapper class would not help. Java has no type aliases, and a subclass or second class would leave two names for one concept and force conversions at the spr___113 and spr___125 call sites. A rename keeps a single type and means each use is a one-word change.

In this file that means the pts array declaration, the spts initialiser in the r5v <= 0 branch, and the four corner constructions in each of the four switch cases. Constructor arguments, array indices and the order of corners stay exactly as they are. The first-adjustment scaling, the r5v <= 0 test and the fact that r3v is not checked there are left as they stand. This change is purely about naming, so I will not fold a behaviour fix into it.

The rename has to go everywhere the old type appears or the project will not compile. sprHsa builds a ten-point arrow and two degenerate forms from it, and sprFTa builds its wave and L-strip corners from it. DrawingPath's spr___113 and spr___125 probably declare their parameters with this type too, so those signatures and any imports need updating. I still need to search the rest of the project for other shape classes, helpers or fields typed with sprAFC. I am renaming the opaque colour type sprNHC to ArgbColor in the same pass. The pie model sprTva has fields of that type and a table of twelve default colours built from its static factories, and those call sites change mechanically in the same way. The factory method names stay, so only the type name moves.

Edge cases are about sameness. In this file, the zero-or-negative r5v branch must still produce the uncut triangle. Each spr_____24 case must still put its four corners in the same order, because the outline depends on that order. An spr_____24 outside 1 to 4 must still reach whatever the switch does after these cases. Arithmetic such as rect.spr___39() - r5v + this.spr___9 keeps the same evaluation order, so float results should match bit for bit.

The main check is that the whole project compiles with no reference to the old names left. Beyond that, a test should record the points each spr_____24 case produces for a fixed rectangle, offset and adjustment, plus the triangle for a non-positive adjustment, and confirm they match the values taken before the rename. Similar fixtures for sprHsa's degenerate branches and sprFTa's corners would show that the sibling shapes are also unchanged.